The interactive Robolectric host reads commands from standard input, but a user can only tap something that shows text, such as a button, label or list row. Screens whose only action is touching the screen itself, like a splash image, leave the user stuck. The host should let the user simply tap the screen, and its usage hint should say so.

Today the input loop handles "type N TEXT", "tap TEXT", "back", "start" and "quit". "tap TEXT" walks the views of the current screen and clicks the one whose text matches. If nothing matches it prints "[nothing to tap: …]". Anything else prints the usage line. A bare "tap" with no text does not even reach the "tap " branch, because that branch needs the trailing space. So the user gets only the usage hint, and a screen with no text, probably the splash that waits for a touch, cannot be moved past.

I am adding a branch for the exact word "tap", checked before the "tap " prefix. It clicks the first clickable view in the same views list the other commands use, then returns. Matching by text cannot help here, because there is no text to match. If no view is clickable the command quietly does nothing, which is acceptable for now. The class comment and the usage hint both need the new form added. A check should make sure that "tap" on a screen that only accepts touches leads to the next screen, and that "tap TEXT" still behaves as before.